The logging helper that the phone-manager clear code calls is named Logger9, which says nothing about what it is or whom it serves. Auto-clear, the background clean-up service and the scan modules all log through it, so every reader of those files has to look up the class to learn that it is just the app's debug/error logger. I want it under a clear, descriptive name everywhere it is used. Log tags, messages and levels must not change, and nothing else in behaviour should change. The point is readability, and making it easier to find logging calls.

In AutoClearUtils, every diagnostic goes through Logger9.debug or Logger9.error with TAG and a message string. Both checkIfClear variants log their result together with lastTime and interval, and either day or clearOption. deleteClearInfoIfNeeded logs its early exits: when the 30-day cutoff is not positive, and when queryByTime returns nothing. It also logs the size of the batch before deleting in chunks of 500. updateClearDB logs the incoming trashSize, the rejection of negative sizes, the ClearTaskInfo it builds, and the begin, finish and error points inside the TaskExecutor block. None of this logic needs to change. Only the name of the class these calls go through is the problem.

The need is about naming. Logger9 is an unclear name. It does not say what the class does, and a numeric suffix suggests there might be other numbered loggers to choose between. The calls are spread across Kotlin and Java files: OplusExtraCleanUpService, AllApkScanModule, InstagramAppScanModule, and probably more. Giving the class one descriptive name, PhoneManagerLog, makes each call site explain itself. It also makes searching for the app's own logging much more reliable.

The code suggests one alternative. I could keep Logger9 and add a typealias or a thin forwarding object under the new name, then migrate callers gradually. A typealias only works on the Kotlin side, though, and the Java service also imports the class. In either form I would end up with two names for one logger, which is exactly the confusion I am trying to remove. A straight rename of the class, with every import and call site updated at the same time, leaves one name and nothing to clean up later. The debug and error entry points must keep their signatures (tag plus message) so that every call changes only its receiver.

I need to be careful about edge cases. The message strings must stay exactly as they are, including the odd spacing in "delete clear info , size =" and in "killProcessRunnable()  killProcess--kill self(". Anyone grepping device logs relies on that text, so the rename must not touch it. Each call must keep its level: error in the updateClearDB catch block, in the Instagram "not installed" path and in the RemoteException catch of OplusExtraCleanUpService, debug everywhere else. The logEnabled assignments and the sendLogIfEnabled call in AutoClearUtils are not logging through this class and stay as they are. The same applies to the 500-row chunking and to timestamp capture happening before the task is queued.

Other code has to change along with this file. The logger class itself needs renaming, and every importer has to switch to the new import: the service, both scan modules, and whatever else still refers to Logger9. I will search the whole project for the old identifier, including Java sources and any reflection or string usage. After the change that search should come back empty. In Java a stale reference is a compile error, so a full build of all modules is the real check.

For verification, the most important thing is that the project compiles with no remaining Logger9 references. Beyond that, a test should confirm that behaviour is unchanged. A good candidate is calling updateClearDB with a negative size, which should return early and log "[updateClearDB] trashSize < 0" at debug level under the same TAG. Another is running deleteClearInfoIfNeeded against an empty query result, which should log "clearInfoList = 0" and delete nothing. If log output can be captured, comparing tags and messages before and after for these paths would show that only the class name has changed.